The repair flow test no longer matches the app. The worker picker shows each worker with their current task count, such as "李娜现有1单任务", not a "查看" entry. Sending a reply to an evaluation now also closes the detail screen and returns to the repair list. The test should follow this flow again and check that the reply really returns to the list.

In the assignment step, the test clicks "查看" and then "确定指派". It then expects the toast "指派成功" and checks that order 5002 has repair_uid 1002 and status 2. The picker now labels each worker with a line like "李娜现有1单任务", so the test should click that label to choose 李娜. I am keeping the toast and order assertions as they are, so the test still confirms that the right worker is stored.

After the reply step, the test checks the reply content "感谢您的评价" and the replier "张伟", then clicks "详情". Because the reply result now closes the detail screen too, the test lands on the list instead. I want to assert that app.current() is a RepairActivity, so the return to the list is pinned down. Then I select the finished section by clicking bt_finish inside RepairDealNewFragment before clicking "详情". That part probably needs a look to confirm the evaluated order is listed there. The EvaluateDetailActivity checks stay unchanged.